Several custom views and helpers carry code that nothing uses: Context-only constructors on views that are probably only inflated from layouts, an unused cached context, and position tracking in the adapter helper. I want this dead code trimmed so these classes are smaller and easier to follow.

Today SmartTabLayout has a Context-only constructor that just chains to the two-argument one. setSelectColor stores the color and immediately calls updateTabs, which returns early when viewPager is null and otherwise recolors each child of tabStrip based on the current item. I plan to drop the one-argument constructor, as I am doing for XViewPager and RunningTextView. First I need to confirm that nothing builds these views in code. I also want setSelectColor to only store the color, so the color takes effect the next time updateTabs runs. The early-return guard then goes too.

That has consequences I must check before going ahead. Every remaining caller of updateTabs has to run only after viewPager is set, or it will throw. Any caller that changes the color after the tabs are built will no longer see them repaint right away. A test should inflate the layout, set the color, attach the pager, and check the tab colors as pages change. Elsewhere, mContext in Recommend is never read. BaseAdapterHelper's position and getPosition need a search for callers. After this change, get() trusts the tag of any non-null convertView, so every convertView passed in must come from this helper.